After logging in or out, screens that depend on the current user keep showing stale data until they are reopened. The logged-in user is also not persisted. Login and logout should both update every screen that follows the user right away, and a successful login should be kept across restarts.

On a successful login, LoginActivity sets User.setCurrUser(user) and then calls finish(). The comment there only promises that the user is set before the screen closes. Nothing tells screens that are already open that the user changed. Logout in LoginedFragment calls User.logout() and switches the tab bar to MODE1, and it is just as silent. The login path also never calls user.save(), so the user is probably not persisted.

The project already uses greenrobot EventBus, so I'll add a plain UserDataChangedEvent. It gets posted after setCurrUser and after logout, and interested screens subscribe to it. That is lighter than having each screen re-read the user in onResume. Posting only after the state changes means subscribers read the new user. Other screens still need @Subscribe handlers plus register and unregister calls. A test should check that a subscriber sees the new current user on login and sees no user after logout.